The composable content classes in the lawyer screens, such as ServiceCardContent, implement an unclear three-argument interface, t3.f_2, with a method named d. They should instead be ordinary Kotlin three-argument functions. Then Compose and Kotlin code can call them directly, and readers can tell what they are.

Right now ServiceCardContent implements t3.f_2 and overrides d(p1, p2, p3). The body casts p1 to a card scope and p2 to the composer, then draws the heading, the title and the indicator row. The interface name and method name say nothing about what this is: a three-argument lambda. Callers that expect a standard function type cannot take these objects without an adapter. I will switch the class to implement kotlin.jvm.functions.Function3 and rename d to invoke. The body and its casts stay as they are, so behaviour does not change.

I could keep t3.f_2 and give it a clearer alias. But the same pattern appears in ResultCountCardContent, ComposableButtonLambda, LawyerComposeBlocks, ConsentDialogContent, SettingsCardContent, ComposeSlotLambda and LawyerScreenContent, so moving all of them to the standard type is more consistent. Some of those files also cast to t3.a_2, and those casts change to Function0 in the same pass. Some class comments still refer to d(), and I probably need to search for any remaining callers of .d(...) on these classes. A test should check that invoking a ServiceCardContent through Function3 returns Unit.INSTANCE.